The test suite checks the same behaviour in more than one place. In the leader board tests, the most-runs record's row click is checked twice. Each behaviour should be covered once, so a failure points to one test and the suite stays lean.

Today aRowOfEachRecordOpensItsPlayer loops over all four leader board pages, indexed 0 to 3. On each page it waits for rows in leaderBoardRV, clicks the first child and checks the started intent's playerIdKey against "4102", "4103", "4102", "4103". Record 2, the most-runs page, is probably already covered by an earlier test in this file that clicks its row. That makes the loop's second pass over it redundant. Other suites are being trimmed of overlapping tests in the same way.

I want to keep the loop but give it an explicit array of record indexes, 0, 1 and 3. The expected players then need their own array, "4102", "4103", "4103", indexed by loop position and not by record number. A short comment will point to the test above for record 2. I'll rename the test so it says it covers the other records. It should still pin the first row of each remaining page to the right player id.